The composable lambdas in the UI, including the confirm button's content, treat their composer argument as the unclearly named `n0.p_2` rather than the Compose runtime's `Composer`. These lambdas should all use the runtime type consistently, so they line up with what composable functions accept and are easier to read and maintain.

`ConfirmButtonContent.i` has two branches. Kind 0 takes a `ProfileViewModel` as its argument, and the default branch takes a `Function0` action. Each branch casts `obj` to `n0.p_2`, reads the changed flags from `obj2`, and calls `skipToGroupEnd()` when `(changed & 3) == 2` and `getSkipping()` returns true. The same `n0.p_2` cast appears in `TopBarContent`, `TextContent`, `ActivityContent`, `AppActionLambda` and the other lambdas I am moving to `Composer` together. If I left this one file on the old type, it would be inconsistent with the rest, and handing its composer to callees typed `Composer` would not line up. So I only change the declared type and the cast. The skip condition and each branch body stay as they are.

The file probably needs `androidx.compose.runtime.Composer` imported; that still needs a look. One edge case: `ItemContentLambda` still passes its composer through `n0.p_2.wrap` before casting to `Composer`. I need to check that what reaches these lambdas really is a `Composer`, otherwise the cast throws `ClassCastException`. A Robolectric test like `TextContentTest` should compose both kinds of this lambda and confirm they render without a cast failure.